After the script-activity transfer job runs, the FTP command script it builds stays in &SAVEDLISTS&, with the FTP password in plain text. Once the transfer is done, no saved list should keep that password. The transfer itself and its logging should work as before.

SEAT.SCRIPT.ACTIVITY.TRANSFER writes an FTP command script into &SAVEDLISTS& as "file.ftp". It then runs SH.CMD through EXECUTE and captures FTP.OUTPUT. The script holds the password, which is probably read from the F.LOCKING REGRESSION record, and nothing removes it afterwards. I will add a DELETE of "file.ftp" on F.SL right after the EXECUTE block and before the job changes back to its starting directory, so the relative-path handling there stays as it is. Not writing the script at all would mean changing how ftp gets its input. Deleting it once it has been used is the smaller change.

The delete sits after the closing brace of the EXECUTE block, so it can run even on paths where the script was never run. I still need to check that a DELETE on a missing record does not fail.

The test seeds a password in F.LOCKING and runs the job. It checks that the log in the starting directory contains "FILE TRANSFER STARTED", and deletes that log afterwards. It then checks that &SAVEDLISTS& holds exactly "SSA." and "ftp.sh", and that ftp.sh still starts with " ftp -n ".